The contact picker for exclusive call shows lists contacts in whatever order the query returns them, which makes long lists hard to scan. Contacts should be ordered A to Z by their index letter, with "#" entries last and names breaking ties, and each row should show the letter. Pressing back with contacts already checked silently drops the selection, so the user should be asked to confirm first. The DIY call show flow also needs a contact-picking first step that hands the chosen contacts on to picture selection rather than returning a result, so the picker must allow that.

Right now ContactsActivity loads contacts into the `contacts` list, builds one row per contact as name plus number, and feeds those rows to a multiple-choice ArrayAdapter. The order is whatever the query gives. `finishWithSelection` gathers the checked positions into a list, calls setResult with RESULT_CONTACTS and EXTRA_CONTACTS, then finishes. Back goes through the default behaviour and drops any checks.

The rows are built from `contacts` by index, and `finishWithSelection` maps checked positions back through `contacts.get(i)`. So I sort `contacts` in place at the end of `loadContacts`, before rows are built, and the positions stay aligned. The sort also runs when the query throws SecurityException, which is harmless on an empty list. The comparator orders by `getLetter()` with "#" forced after everything else, then by name. I wrap names in String.valueOf so a null name doesn't throw. I put it in a package-visible static `sortByLetter` so a test can check the order without a device. Each row gets the letter as a prefix so the grouping shows. Whether getLetter can ever return null still needs a look, because the comparator calls equals on it.

For back, I check `listView.getCheckedItemCount() > 0` and show ContactsBackConfirmDialog. Its confirm callback finishes the activity. The callback is a Kotlin function type, so the lambda returns Unit.INSTANCE. With nothing checked, super handles back as before, so the "Back returns nothing" contract still holds.

The DIY flow needs a subclass that starts AlbumActivity with the chosen contacts and doesn't return a result. Copying the picker would duplicate the loading and checkbox logic. Instead I move the result step into a protected `onContactsChosen`, and `finishWithSelection` only collects and delegates. The base version keeps setResult plus finish, so existing callers behave the same.

Tests should pin three things: "#" sorts last, letters sort A to Z, and equal letters fall back to name order. They should also check that back with a checked item shows the dialog and doesn't finish, and that confirming it does finish.